Some parameter names in the login pop-up activity don't match what they hold. Two createIntent overloads call their entity argument whatshotVideosEntity even though one takes a mall guide type and the other a restaurant entity. The email field's editor-action callback names its action id "keyCode". Readers get misled about what each value is. I want the names to say what the values actually are, with behaviour unchanged.

Two createIntent overloads carry a parameter named whatshotVideosEntity. That name looks copied from a videos variant. One overload takes a WhatshotMallGuideType and only stores gaScreenName; it never uses the argument. The other takes WhatshotNewEntities and puts it under the "intent_extra_data_restaurant" extra. I'll rename them mallGuide and restaurantEntity to match the type and the extra key, and update the one putExtra reference. The extra key string stays as it is, because whatever reads that extra probably depends on it. I'm not changing the unused mall-guide argument either; dropping or storing it would alter the overload's signature or behaviour, and this is only a naming fix.

In the emailInput OnEditorActionListener, the second onEditorAction parameter is the IME action id, not a key code. The comparison against EditorInfo.IME_ACTION_DONE shows that. Calling it keyCode invites someone to compare it with KeyEvent constants. I'll rename it actionId and update that one comparison. Java parameter names are local, so call sites are unaffected. Existing tests should pass unchanged, and there's no new behaviour to pin down.